The licensing wizard code is full of magic values. There are raw style integers where SWT style constants belong, hard-coded extension point and attribute strings, image keys, and a bare Windows folder ID. They should be replaced with named constants so the code is readable and these values stay consistent wherever they are used.

In LicenseLocationPage, createControl builds a LicenseLocationComposite with a literal 0 as the style argument. It works, but it hides intent. Readers must know that 0 means no style bits, and it doesn't match the way SWT code is usually written. The same cleanup runs through the licensing bundle. LicenseChoicePage has the same bare 0, the extension point id and the "wizard"/"provider" attribute names are duplicated as strings, the wizard banner image key is a literal, and FolderUtil passes 5 with a comment instead of a named CSIDL constant.

Here the fix is to import org.eclipse.swt.SWT and pass SWT.NONE. SWT.NONE is 0, so behaviour is unchanged: the composite is created the same way, setControl and the listener registration stay as they are. Defining a local constant would add nothing when SWT already names this value. No test change is really needed, since the constructor arguments are identical. At most, a smoke test that the page still creates its control and revalidates on edits.